The mod id "gregtech_steam_expansion" is typed out as a string literal in the recipe serializer register and in many other registries, event subscribers and resource locations. A typo in any one copy, or a later rename, would silently split content across namespaces. All of these should use the mod's single declared id.

Right now GTSERecipeSerializers builds RECIPE_SERIALIZERS with DeferredRegister.create, passing ForgeRegistries.RECIPE_SERIALIZERS and the hardcoded "gregtech_steam_expansion". The items, blocks, block entities and menu types registers repeat the same literal. So do the @Mod.EventBusSubscriber annotations on the client and common handlers, and the ResourceLocation ids for the JEI plugin, the steam charging category and the steam fluid handler capability. The main mod class GTSE already exposes MODID and some of these files already import GTSE, so I point every one of them at GTSE.MODID instead of adding another constant. Because it is a compile-time constant, it is still allowed inside annotation arguments.

I need to confirm that GTSE.MODID is exactly "gregtech_steam_expansion". Otherwise every registry id changes, and as the GTSEItems comment warns, existing stacks would be dropped. The comment here naming gregtech_steam_expansion:steam_refill stays accurate under that condition. A useful test loads the game, checks that steam_refill still resolves under that namespace, and checks that no item or block goes missing.